There are three problems in the works editor. The 50-character title warning only appears when a single edit inserts exactly 50 characters, so typing past the limit shows nothing. After a failed save, the screen still behaves as if it should exit. Reopening a work whose stored contents don't parse crashes the screen. All three should behave sensibly.

In onTextChanged the check is count == 50, so the toast "标题最多50个字" fires only when one change inserts exactly 50 characters, such as a paste. Normal typing never triggers it. I'll check the resulting length instead: s.length() >= 50. I'm pairing that with count > 0 so deleting characters at the limit doesn't nag the user. The toast will now repeat on each keystroke at or past 50. I think that's acceptable, because any input filter that truncates the title is a separate matter.

In the save-result handler, a message containing "失败" sets isFailed, but exitAfterSave stays as it was. A later path could probably still close the activity and lose the draft, so I reset exitAfterSave to false there.

In showEditData, JSON.parseArray can return null for empty contents, and the rest of the method iterates dataList. Falling back to an empty ArrayList avoids the NPE. I still need to confirm ArrayList is imported.

Tests should cover these cases. Typing a 50th character toasts and deleting at 50 doesn't. A failed save keeps the activity open. Null contents load an empty editor without crashing.